The communication settings screen still calls the old ParaDA/DbConfig names and the old connection-test task. The shared parameter classes now use renamed members, so this screen no longer compiles against them. It needs to use the current names, and save and test behaviour must stay exactly as before.

On save, this screen reads the server field and stores it first. It stores the port only when that first store returns an empty error string. The port is parsed from the port field, with a default constant as fallback. Any non-empty error goes to a toast, and the method returns false. The connection test shows progressDialog3, starts a background thread with the connect task, and returns true, which means the test started, not that it passed. The persistence and config classes are being renamed across the project. Other screens are already moving: keysAB and pickerKeys become xfCodes, tableRowsAl and inputRows become smCgRows, and qtyNiFlag replaces the old quantity flags. Here that means saveServer and savePort become setServer and setPort, defaultPort becomes defTxszPort, and the thread runs SaveResultTask.

I only swap the references; I don't restructure anything. The error-then-port ordering and the show-dialog-before-thread sequence stay the same. I still need to confirm that setServer and setPort return the same empty-on-success String. I also need to check that SaveResultTask takes the activity and does the same connectivity check. A test should cover three things: a server error blocks the port write, a non-numeric port falls back to defTxszPort, and a test press shows the dialog before the task starts.